The add-device-by-UID screen still reaches into the application class through one-letter members: an accessor for the instance, another for the theme, another for the version suffix, and a static flag that decides whether the screen forces landscape and defers its setup. The application class now exposes these with descriptive names, so this screen has to use them to keep building. Its behaviour must stay exactly the same: the same theme, the same landscape handling on large screens, the same handler registration timing, and the same variant "25" header and background.

Today the activity calls CalvaNixApplication.a().f() for the theme in onCreate and CalvaNixApplication.a().e().equals("25") to choose the Eyedot header and background. It checks the static CalvaNixApplication.d in three places. In onCreate it forces SCREEN_ORIENTATION_LANDSCAPE instead of calling initView. In onResume it registers mHandler as DataCenterManager's camerahandler only when the flag is off or hasSetUpAllView is set. In onConfigurationChanged it runs the deferred setup. The names say nothing about what they mean, and the application class now gives them descriptive names. The static field is now isLargeScreen, set from the screen size at start and false on a phone. The version suffix comes from the version name and can be overridden through a system property.

This is a pure rename, so I map each call directly: a() to getInstance(), f() to getSwitchTheme(), e() to getVersionSuffix(), and d to isLargeScreen. I keep every condition and its negation exactly as it is. I am not tempted to fold the three flag checks into one helper, because the comments tie each check to a particular moment in the lifecycle and the split is easier to follow in place. I still need to confirm that getSwitchTheme and getVersionSuffix exist with those signatures. getVersionSuffix probably returns the versionSuffix field, and the "25" comparison relies on that. Other screens that call the old members need the same treatment, and they are probably among the other files changing alongside this one.

A test should pin down that behaviour is unchanged. With isLargeScreen false, initView runs in onCreate and onResume registers the handler straight away. With it true, the screen requests landscape, and registration waits until onConfigurationChanged has set hasSetUpAllView. A version suffix of "25" should still hide head_ll, show head_eyedot_ll and set the bg background.